The help screen no longer builds. The shared theme colours, the top app bar, the profile section and the screen-view analytics event now use different names and parameters. The pager library also now expects the page count in a different place. The help screen should compile against these current APIs and behave exactly as before: three tabs (about, how-to, FAQ) on the blue paper background, tab clicks as the only way to change pages, the profile section or fallback text in the top bar, and one screen-view event per page shown.

Right now HelpScreen builds its top bar with LsdTopAppBar through a trailingComposable slot. In that slot it places a ProfileSection built from userData and an image string, or a Text fallback when there is no user. ScaffoldContent paints the column and TabRow with the lowercase bluePaper colour. It creates the pager state with a bare rememberPagerState() and passes pageCount = 3 directly to HorizontalPager. When the page changes, it logs a ScreenViewEvent built with a screen argument. All of these call sites have gone stale. The other screens are being moved to the same shapes: PascalCase colours such as BluePaper, an actions slot on LsdTopAppBar, and the page count supplied through rememberPagerState's lambda rather than HorizontalPager. So this file simply has to follow.

I'm keeping the fix mechanical rather than restructuring anything. The import and both uses of bluePaper become BluePaper, and trailingComposable becomes actions. ProfileSection now takes user and contentDescription, so I pass the same values under the new names. The empty string stays as the description. ScreenViewEvent is now built with screenType in all three branches. For the pager, the count of 3 moves into rememberPagerState { 3 } and pageCount leaves HorizontalPager. I could derive the count from the titles list, as the stickers screen does with titles.size, and that would keep them in sync by construction. But the existing comment already ties 3 to the three titles and the when branches, so here I'm keeping the literal and limiting the change to the API migration.

The edge cases stay as they were. userScrollEnabled stays false, so pages change only through the coroutineScope-driven scrolls from tab clicks. The empty else branch in the page content remains unreachable as long as the count is 3. The comment above HorizontalPager about page count 3 still describes the invariant, even though the number now lives in the state rather than the pager call. pagerState.currentPage still drives selectedTabIndex, so the indicator keeps following animated scrolls.

A test should pin down several things. The pager exposes exactly three pages. Clicking each tab selects that tab and shows its page. Swiping does not move the pager. Showing page 0, 1 and 2 logs ScreenViewEvent with ABOUT, HOW_TO and FAQ respectively. The top bar shows the profile section when userData is present and the fallback text otherwise, and tapping the profile section calls onManageUsersClick.